Converting a mobile cell to its protocol message fails when the cell has no location yet. That happens for measured cells that no locating service has resolved. Such cells should still be sent to the server, just without coordinates, instead of breaking the conversion.

Today asProtocolMessage builds the BaseStation in one chain and passes latitude and longitude straight to setLatitude and setLongitude. The comment says this unboxes the coordinates, so they are probably boxed fields. A cell without a location then hits a null unboxing and the conversion throws. A measured cell that nothing has located yet is a normal state, so this path should not fail. I keep the builder in a local variable, set the fields that are always present, and add the coordinates only when hasLocation() is true. The alternative of skipping unlocated cells before they are sent would lose the cell identity data the server still needs.

I should check that hasLocation() really covers both coordinates, so a half-set pair cannot slip through. I also need to check that the server side accepts a BaseStation without latitude and longitude. Tests should show that a located cell still carries both coordinates. They should also show that an unlocated cell converts without throwing, has no coordinates, and still has its cell id, LAC, MCC, MNC, network type and coverage radius.